The withdrawal screen's Dagger component still refers to the framework's app component, image loader, app manager and repository manager by short, meaningless names, and calls accessors and injector helpers that are just as unclear. The sibling components for the friend list and the income and withdrawal records are moving to the framework's descriptive names, and this one has to follow or it stops compiling against them. The wanted outcome is a component that reads clearly, uses the same names as its siblings, and wires and injects the withdrawal activity exactly as it does today.

Today the component holds providers typed as `j`, `b` and `f_2`, takes an app component of type `a`, and reaches into it through single-letter accessors: `h()` for the repository manager, `b()` for Gson, `a()` for the Application, `c()` for the RxErrorHandler, `d()` for the image loader and `f()` for the app manager. The presenter goes into the activity through `com.jess.arms.base.c.a`. The model, presenter and view factories use underscore-style names. Why the names look like this is unclear. What matters is that the companion components now use `com.jess.arms.di.component.AppComponent`, `IRepositoryManager`, `AppManager`, `ImageLoader`, `Gson` and `BaseActivity_MembersInjector.injectMPresenter`, so this file has to match.

I want a straight rename and no restructuring. Every type goes to its descriptive counterpart: `a` becomes `AppComponent`, `j` becomes `IRepositoryManager`, `b` becomes `ImageLoader`, `f_2` becomes `AppManager`. Every accessor goes to the matching named method: `repositoryManager()`, `gson()`, `application()`, `rxErrorHandler()`, `imageLoader()` and `appManager()`. The factories become `WithDrawalModelFactory`, `WithDrawalPresenterFactory` and a `WithDrawalViewFactory`, imported from `com.up.thumbs.yc.model.presenter.di`. I could also tidy the wrapper classes or drop the raw `(Provider)` cast while I'm in here. I'll leave both alone, because any behavioural difference would be hard to separate from the rename.

The pairing of names is the thing to get right. The old `f()` fed `AppManagerProvider` and the old `h()` fed `ServiceManagerProvider`. So `appManager()` must land in the `AppManager` provider and `repositoryManager()` in the `IRepositoryManager` one. The sibling files name their fields crosswise: `appManagerProvider` holds an `IRepositoryManager` and `repositoryManagerProvider` holds an `AppManager`. Here the field names already match their types, and I keep them. The presenter factory's argument order stays as it is: model, view, error handler, application, image loader, app manager.

Some behaviour has to carry over untouched. The model, presenter and loading-dialog view providers stay wrapped in `DoubleCheck.provider`, so one component hands every injection the same instances. The view stays bound through `InstanceFactory.create`. Initialization order stays the same, so no factory receives a null field. The builder still rejects a missing view or app component with an IllegalStateException. That message is now built from `AppComponent.class.getCanonicalName()`, so its text changes to the descriptive class name. The adapter providers still call the app component on every `get()` and throw a NullPointerException when it returns null.

Several other places still need checking. `WithDrawalBuilder` and `WithDrawalComponent` probably declare `appComponent(a)` and must take `AppComponent`, or the override no longer matches. The three renamed factory classes have to exist under the imported packages with the same `create` signatures, and the view factory in particular moves package. `BaseActivity_MembersInjector.injectMPresenter` must accept the activity and presenter the way the old `c.a` did. Callers that build this component with the old app component type need the same update. The remaining components that aren't in front of me probably need the identical treatment.

For tests, I'd build the component with a mocked `AppComponent` and a view, inject a `WithDrawalActivity`, and assert four things. The presenter and loading dialog are set. A second injection gets the same presenter instance. Each named accessor is the one consulted for its provider. A null from, say, `appManager()` surfaces as a NullPointerException only when the presenter is first requested, not at build time. A builder test should check that omitting either argument throws IllegalStateException naming the missing type.